The sub-screen settings fragment binds its fields to view IDs that look unrelated to it (getui notification IDs). Its full-screen and half-screen preview images and scroll views need to bind to this screen's own layout views, so the screen loads and behaves correctly.

Right now SettingSubFragment annotates mDefaultSubAllImage, mDefaultSubHalfImage, mAllScrollView and mHalfScrollView with getui_notification_* IDs. Judging by their names, those belong to a push-notification layout, not to this settings screen. ButterKnife will probably either fail to find required views when binding or grab the wrong ones. That matters because the width of mDefaultSubAllImage is documented as the thumbnail size limit for full-screen items. The same pattern of mismatched IDs runs through many fragments, such as the notify, wipe-to-zero, pay and member screens, so this is a sweep and not a one-off.

I'll point each field at the ID that matches its role: ic_sub_all, ic_sub_half, all_screen_scrollview and half_screen_scrollview. I'm not renaming the layout's IDs to fit the code, because the field names already describe the intended views. I still need to confirm these IDs exist in this fragment's layout with the expected types, ImageView and DynamicScrollView. A test should inflate the fragment and assert that all four bindings resolve to views of those types.